In the tabbed view, once the horizontal tab strip has scrolled, the favorites filter spinner can end up reading its data from the wrong tab. Tapping a tab can also leave the pager unmoved, or move it when it should not, so the pager and the checked tab fall out of step. Broadcast receivers also stay registered while the fragment is paused, and a tab that has no favorites filter can keep an old filter adapter. Tab selection, the pager and the filter spinner should always agree, and the fragment should stop listening when paused.

Right now the spinner update calls getHorizontalListView().getChildAt(checkedPosition). That treats the tab position as a child index. A HorizontalListView probably recycles its children, so once the strip scrolls, child index and adapter position no longer match, and the entity alias read from the view's tag can belong to another tab or come back null. The click handler has the same mix-up. It checks viewPager.getCurrentItem() != index, where index is the child index, but it then calls setCurrentItem(tag, true) with the real tab position kept on the RadioButton tag. So it can skip a move it needs, or make a move it does not need.

For both spots I want to look up by tag, not by index. I'll add a small helper that walks the visible children, finds each R.id.radio RadioButton, and returns the child whose tag equals the position. It returns null when that tab is scrolled out of view, and the existing null check already handles that case. In the click handler I only need to compare against tag.

Two smaller fixes go with this. When the entity has no favorites filter, favoritesFilterAdapter should be set back to null, so a previous tab's adapter is not reused. onPause should call unregisterBroadcastReceivers() before super.onPause(). I still need to check that this unregister is safe to call when nothing is registered and that onResume registers again. A test should scroll the tabs, select one that is not at child index zero, and assert that the pager item, the checked tab and the spinner's entity all match.